The home screen's search panel is handled by the generic search frame fragment, not by the home-specific search fragment. Also, the search runs again every time the panel's view is recreated. The home screen should use its own search fragment, which should only tell the main context about finishing and incognito switches, without re-running a search on each view creation.

Right now `HomeFragmentSwitcher` keeps its search panel in a `SearchFrameFragment` field. It resolves that fragment in two places. One looks first at the field, then in the fragment manager under the "SearchFrame" tag, and only then creates a new instance. The other, later in the class, does the same field-then-tag lookup but never creates one. `HomeSearchFragment` already exists as a `HomeBaseFragment`. It builds a `SearchFrameForMain` from `mMainContext`, but today it calls `executeSearch` every time its view is inflated. That is why a recreated view fires the search again.

I am switching the field type, both casts and the constructor call to `HomeSearchFragment`. In that fragment, `executeSearch` becomes `setMainContext`, so the frame only reports finishing and incognito changes. I am keeping the field name `searchFrameFragment` and the "SearchFrame" tag so the rest of the switcher needs no changes. That tag is an edge case, though: a restored instance of the old class under the same tag would fail the cast. `SearchFrameForMain` needs the new method, and the search trigger probably moves elsewhere, which still needs a look. A test should check that the switcher creates or restores a `HomeSearchFragment`, and that recreating its view does not start a search.